The comment screens still reference the pager's scroll listener by its opaque name, TouchViewPager.b_2 with a method a, and import BrightnessHelper from util2. Those names have been given meaningful names, so this activity must use them to build and stay readable.

TiaomanCommentActivity registers an anonymous listener on the TouchViewPager through setOnShowHiddenBottomBarListerner. The listener is typed as TouchViewPager.b_2 and overrides a(Boolean isScrollToDown). When page 0 is current, it casts adapter.getItem(0) to TiaomanChapterCommentFragment and calls animateHeader, logging and ignoring any failure. The same listener has been renamed across the project to OnShowHiddenBottomBarListerner with onShowHidden. The sibling activities TiaomanCommentListActivity, CartoonAllCommentActivity and StripManCommentActivity are being switched in step. BrightnessHelper now lives in the imagepages package, so the util2 import also has to change.

The fix is a pure rename. I keep the body, the page-0 check, and the try/catch exactly as they are so behaviour cannot drift. The tempting alternative is to leave an alias for the old name, but that keeps the meaningless name alive. No logic changes, so a test only needs the project to compile and page 0's header to still animate on scroll.